The cell renderers for the organizer table are hard to read because their parameters and locals carry meaningless names like paramObject, paramBoolean1, paramBoolean2 and localObject. In DateCellRenderer it isn't obvious which boolean is selection and which is focus, or that localObject holds the date pattern. I want the names to say what they mean, matching the standard Swing renderer signature. Rendering behaviour must stay exactly the same.

DateCellRenderer hands the constructor's column data to BaseCellRenderer. In getTableCellRendererComponent it calls the superclass for styling. It turns the column's format into a date pattern through ColorConverter.toDatePattern. A null value gives an empty cell. Otherwise it casts the value to OrganizerTableCellData and formats the Date inside with a fresh SimpleDateFormat, or shows nothing if that inner value is null. The logic is sound; only the names get in the way. paramBoolean1 and paramBoolean2 hide that the first is isSelected and the second is hasFocus, and localObject is really a String holding the pattern.

I'll rename to table, value, isSelected, isFocused, cellData and pattern, and the constructor argument to columnData. I'm keeping "isFocused" rather than Swing's usual hasFocus so it matches what I'm using across BaseCellRenderer, StringCellRenderer, MaskedCellRenderer and PluginTextCellRenderer, so the whole renderer family reads the same. The rename stays narrow. The per-cell SimpleDateFormat allocation and the unchecked Date cast are left alone, because changing them would mix behaviour changes into a naming cleanup. Since only local and parameter names change, callers, overrides and the two-level null handling are unaffected. A check should confirm that dates still format with the column pattern, and that a null cell and a null inner value both render as empty text.